The height screen in onboarding no longer lines up with the presenter and the support-request API it uses. It still calls the presenter through Java-style getter methods for the user id, the edited flag and the user. It also builds the support request with parameter names that don't match the ones other screens use. The fragment should use the presenter's property accessors and the same support-request parameter names as the other screens. The aim is for it to build again and keep its current behaviour: back-press saving, data-change reporting and the support modal.

Today HeightFragment calls presenter.getUserId(), presenter.getHeightWasEdited() and presenter.getUser() as if they were methods. Other screens in this area, such as ZeroLatLngActivity, OnboardingListFragment and NewOnboardingMainActivity, are moving to property access on their presenters and view models. That tells me this presenter probably exposes userId, heightWasEdited and user as Kotlin properties. From Kotlin those can't be called as getX() methods, so I switch to property syntax. The meaning stays the same. On back press the fragment saves only if the height was edited and otherwise calls onContinue(). In the continue path it still reports HEIGHT with user.inches?.value, user.cm and nulls for the other fields. The inches value stays nullable through the safe call.

The SupportRequest construction is the other break. It passes trackingId, listOfPrilaRenIds, childFragmentManager and appThreadLogException. OnboardingListFragment is being aligned to messageId, errorCode, dismissCallback, customFAQArticleIds, fragManager and errorMessage, so I use those names here too. I keep named arguments instead of switching to positional ones, because several values share types and positional order would be easy to get wrong silently. I won't add alias parameters to SupportRequest either, since that would keep the inconsistency alive. The values passed don't change. The uninitialized-user fallback to getEmptySimpleUser() and the isPremium lookup at call time remain as they are.

The other call sites of these presenters and of SupportRequest need the same treatment, and I should look for any not yet converted. A test should cover four things. Back press saves only when heightWasEdited is true and otherwise proceeds to onContinue(). onDataChanged receives HEIGHT with the presenter user's inches and cm. The support modal built before the async user callback arrives uses the empty user. Finally, messageId, errorCode and errorMessage reach the dialog unchanged.